The text-fetching coroutine does not build against the standard Kotlin coroutine runtime because its `create` override takes its arguments in the wrong order. It should compile and run like any suspend lambda, so its fetch from the adapter's secondary base can be exercised in tests.

`TextFetcher` extends `SuspendLambda` but declares `create(Continuation, Object)` with `@Override`. The runtime base class declares `create` with the value first and the completion second, so this method overrides nothing and the `@Override` fails the build. It also implements the raw `Function2`. Its `invoke` casts the first argument to `CoroutineScope` and passes it in the same reversed order. I'll flip both the declaration and the call to `(Object, Continuation)`. Overloading to keep the old shape would only leave a dead method, so I won't do that. I'll type the interface as `Function2<Object, Object, Object>` to drop the raw use.

`create` ignores the value and copies `provider` and `path` into a new instance, and that stays as it is. The sibling coroutines, the EPG, update and speed-test ones, have the same mismatch and need the same fix. A test should call `invoke` with a scope and continuation against a local server. It should check that the text comes from the secondary base plus path, and that an empty body yields "".